The uninstaller screen's tests look up views, strings and the row layout by bare integer resource numbers such as 2131428072 and 2131362491. The uninstaller activity and its list adapter do the same. A reader cannot tell which button, menu label or text field a number refers to. If the resource table is regenerated and the numbers shift, the tests would quietly point at the wrong thing or find nothing. Every lookup in the tests should refer to its resource by name, matching the screen code, so the tests stay readable and keep working as resources change.

Today UninstallerTest reaches into the activity mostly by literal numbers. It opens the sort menu by clicking the view with id 2131428070 and picks menu entries by fetching strings 2131362513, 2131362512 and 2131362514. It checks row contents through ids 2131428078, 2131428082 and 2131428081, and it inflates a row from layout 2130903235. Only a couple of places already use named constants, such as R.string.sort_by_name and R.string.uninstaller_string5, so the file is a mix of both styles. Reading a test like the sort check means guessing which literal is which.

The root problem is that these numbers are only valid for one particular generated R class. The build assigns them, so adding or removing a resource can probably renumber the rest. A test that hardcodes them then fails to find a view, or picks a different string for a menu label, for reasons unrelated to the behaviour under test. The Uninstaller activity and InstalledAppAdapter use the same literals for setContentView, findViewById, setText and setImageResource. If they are renamed in the screen code and left as numbers in the tests, the two could drift apart. So the renaming has to go through the activity, the adapter and every test that touches this screen.

I'm choosing the plain approach: replace each literal with the matching R.id, R.string or R.layout constant. The test would then read things like R.id.uninstaller_uninstall_btn, R.id.ll_summary, R.string.uninstaller_sort_size, R.string.uninstaller_upload_list and R.layout.uninstaller_item. One alternative would be to add private named int constants inside the test. That would give readable names but keep the fragile numbers, so it fixes nothing that matters. Another option is to find views by text or by walking the view tree. That would tie the tests to labels and layout structure instead of identities. Using R constants means the compiler checks that each resource exists, and the tests stay aligned with whatever the activity uses.

Other places need the same treatment. ApkInstallerTest reuses UninstallerTest.openTab and clicks the "more" button and its upload and restore-from-cloud entries by number, so it must switch to R.id.uninstaller_more_btn, R.string.uninstaller_upload_list and R.string.uninstaller_restore_cloud. The same file also has bibei row and backup-check lookups written as raw numbers. On the production side, the Uninstaller title, count text and popup menu titles move to named strings. The adapter's icons and marks move to named drawables. I need to confirm each name really matches the number it replaces. A wrong pairing would still compile but change behaviour, for example the storage mark choosing between ic_storage_sd and ic_storage_internal.

There are a few spots to watch. The nothingCheckedShowsATipInsteadOfActing test builds an int array of two button ids. That works with R constants whether or not they are compile-time final. Any switch on view ids in the activity's click handler would need constant values, though, and that still needs a look. The long-click test inflates a bare row rather than binding a real one, because binding measures app size and blocks under Robolectric. Switching to R.layout.uninstaller_item must keep it as a plain inflate. The sort test's final check on R.id.textView_all should keep comparing against R.string.sort_by_name.

The assertions themselves should not change. The tests should still show the row name, formatted size and non-empty date. They should check that uninstall fires ACTION_DELETE for each checked package and that backup writes the apk. The three sort orders, including the pinyin name order, should hold, and upload should show the uninstaller_string5 toast. The goal is that the same behaviour is pinned down, but through names that keep pointing at the right resources.